Two SimpleRawContact objects count as different when one has no mobile numbers (or no email addresses) stored as null and the other has an empty set. Both mean "nothing there", so they should compare equal. Otherwise contacts that match look changed and get treated as different.

Right now equals in SimpleRawContact reads the other contact's mobile and email sets through getMobile() and getEmail(). It then runs a two-sided null-or-equals check on each. That check is redundant, because HashSet equality is already symmetric. It also treats null and an empty HashSet as different. So a contact built with no numbers can fail to match one loaded with an empty set. I want one small static helper that treats null and empty as the same. For any non-empty first set it falls back to HashSet.equals, which returns false when the second set is null.

I read the fields directly instead of the getters. That way any logic in the getters, such as copying or lazy creation, can't change the result. I should check that the getters don't normalize anything I'd be skipping. hashCode probably needs a look too, so equal objects still hash the same. A test should cover null vs empty, empty vs null, both null, and non-empty sets that differ, for both mobile and email.